The bank-card selection presenter names its query input "usercode" and documents it as loading every card bound to a user. The contract and model now treat it as a card type. Align the presenter's parameter and documentation so callers pass the right value.

Right now SlectMyBankCardPresenter.queryBindDataList takes a String called usercode. Its comment says it loads every bank card bound to that user. It then shows a loading dialog and passes the value straight to mModel.queryBindDataList, but only when isBindMV is true. The interface in ISelectMyBankCard is being renamed so that IModel and IPresenter both take a parameter called type. Its comment says the presenter takes the same parameter as the model. The presenter's name and comment now describe the wrong input, which invites callers to pass a user code where a card type is expected.

The behaviour is a plain pass-through, so renaming the parameter and rewording the comment to "bound bank cards of this type" is enough. Nothing else in the flow changes: the isBindMV guard, the loading dialog, the io/main-thread schedulers and bindToLife all stay as they are. The call sites still need a look to confirm they supply a type value and not a user code. A test should check that the presenter forwards the given string unchanged to the model, and that it does nothing when no view is bound.